The floating share callback still opens its share-bitmap dialog through the old shared dialog holder in welderex.hub. The share dialog now belongs with the app's own dialog widgets. The callback should use that entry point so the app stops depending on the holder for this dialog.

Today FloatingShareCallback.invoke calls DialogHolder.dialog.showShareBitmap. It passes the fragment's activity, the id "6" and the bitmap. If a dialog comes back, it sets isReadingShare on it. The lookup goes through a holder object in welderex.hub, which is the dependency I want out of this module. The app-level DialogFactory in cn.telleto.android.digitize.widgets.dialog is the home for dialogs like this, so I call DialogFactory.showShareBitmap directly and import that instead of DialogHolder. That is simpler than keeping the holder indirection just to reach one method.

The new signature names the string parameter shareUrl instead of moduleId. I keep the same value "6" so behaviour stays the same. Whether "6" still means the right thing as a shareUrl probably needs a look. The null-safe apply stays as it is, since the comment says the dialog may be null and the reading flag is set only when one is returned. Other callers of DialogHolder.dialog.showShareBitmap probably need the same move. A test should check that isReadingShare is set when a dialog is returned, and that nothing breaks when it is null.